The package mapping code no longer matches the catalog, plan and SDK models it converts between. Across the operator, package, product and suggested-plan types, fields have been renamed or have changed type, so this mapping layer does not build. The product plan also now groups packages into data, data/voice/text, unlimited data and unlimited data/voice/text lists. The mappers should fill every field of the current models with the same values as before, so the catalog, plan detail and top-up screens keep showing the same data. The plan groups must land in the right lists.

Right now the mappers in app.mapping still use the old shapes of the models. groupPackagesByType builds ProductPlan with esims, local, topups and sims. toEsimCountryItem fills ProductDetail with operatorLegelName, operatorTitle, planSize and a few others, and turns its lists into price ranges with toPriceRange and emptyPriceRange. buildOperatorGroups reads operator fields such as type2, kycVerify, isRechargeability, isDataRoaming, routing and isKycAddrRequired. The smaller converters write packageId, planId, currencyCode, title, flagUrl and networks. None of these names exist on the models any more, so the file does not compile.

The cause is the model rework, not any change in mapping logic. ProductPlan now holds four ImmutableList<ZentaLixUI> fields: dataPlans, dvtPlans, unlimitedDataPlans and unlimitedDVTPlans. ProductDetail now uses countryName, esimName, countryFlagUrl, esimImageUrl, isEsimCompatible and countryCount. Its planDetails is an ImmutableList<String>, networkItems an ImmutableList<Network>, and planDetailsItems an ImmutableList<PlanDetailsItem>. With those types, the price-range helpers were never the right conversion. I'll pass the lists through toImmutableList and start planDetailsItems as persistentListOf(). On the operator side I'll read isKycVerify, rechargeability, type, dataRoaming, isRouting and kycAddrRequired. I'll pass them into the matching fields of PackageOperatorUI, which also takes slug and packageSections now. The icon reference becomes IconGroup.userCircle. The promotion value is read from discount.

I could add adapter properties on the models that keep the old names alive, but that only delays the cleanup. The top-up view model already compares it.id == packageId, so ZentaLixUI is clearly meant to expose id now. The better fix is to rename at the call sites here and keep each mapper a direct field-to-field copy.

The step that needs the most care is the plan grouping. It is not a mechanical rename, because the four buckets have new meanings. I'll map local to dataPlans, topups to dvtPlans, sims to unlimitedDataPlans and esims to unlimitedDVTPlans. That pairing is an inference, not something the types enforce, since all four lists have the same element type. I still need to check the bucketing code above and the screens that read these lists. A second subtle point is isKycVerify. Despite its "is" prefix it is still an integer: the `when` branch on 1 and the `?: 0` default stay as they are. The comment about smart-casting operator to non-null inside that branch still holds, because a null operator gives null, and null never matches 1. Nullable operator fields keep their current defaults: false for the booleans, empty strings, and -1 for operatorId.

Beyond this file, callers of these mappers need a look. Whatever reads ProductPlan, ProductDetail, PackageOperatorUI, NetworkCountryItem and SuggestedPlanUI by their old field names has to change too. PlanSection is public now, with dataPlans and isRoaming, so any code that builds it must be updated. The top-up view model already moves to getTopUpPackages and to selecting by id. Other consumers of ZentaLixUI.packageId probably need the same switch.

Tests should pin down that groupPackagesByType puts each kind of package into the intended ProductPlan list, and that an empty input gives four empty lists. For toEsimCountryItem, a test should check that info and networks pass through unchanged, that planDetailsItems is empty, and that countryCount equals the size of the country list. For buildPlanDetails, tests should cover the eKYC description when isKycVerify is 1 and when it is some other value, and check that the top-up row appears only when rechargeability is true. toZentaLixUI should still format the first promotion's discount as a percentage, and SuggestedPlanUI should carry the currency code.